Text fields on the photo screen and several other screens build their keyboard options with `popup.KeyboardOptions`. That is probably not the type the text fields actually accept, so these call sites do not line up. Each field should get the keyboard options it expects, with the same settings as today.

For the comment field, `PhotoComposablesKt` now imports `popup.KeyboardOptions` and builds it with arguments 0, null, 1, 0, null and defaults mask 115. The same import appears in `DeleteAccountContent`, `PhoneNumberFields`, `AnimatedStatusContent` and `ComposeScreenLambda`. The fix is to construct the keyboard-options class the field really consumes, which lives at `z0.Y_2`. Its name is unclear, so I will write it fully qualified at each call site. I will also drop the `popup.KeyboardOptions` import so nothing still points at the old type. An alias or wrapper class would only add another layer for the same constructor. Every argument stays exactly as it is, including each site's defaults mask.

I still need to check one constructor. `PhoneNumberFields` calls a four-argument form, (0, 4, imeAction, 19), so `z0.Y_2` has to provide that overload as well. A test should confirm that everything compiles. It should also confirm that the photo comment field still gets the option value 1 with mask 115, and that the other fields keep their per-site values.